Several views in the user and login screens set visibility with raw integers such as 0, 4 and 8. Readers must remember the mapping, and some code carries comments that only translate the numbers. The calls should state their intent directly, and behaviour must not change.

In the length watcher, the indicator is set to 0 when the remaining room, maxLength minus length, is at or below warnThreshold. Otherwise it is set to 4, and a comment explains that the counter is kept invisible rather than gone so the layout holds its space. The literals are the values of the View constants VISIBLE and INVISIBLE, so I am swapping in View.VISIBLE and View.INVISIBLE and importing android.view.View. Behaviour stays exactly the same. I am not switching to GONE, because the comment says the space must be kept.

The same cleanup goes across the phone watcher, the login view switcher, the follow buttons, the unfollow dialog, the third-party login view and the fans list. Comments there that only decode numbers get dropped or reworded. Files that lack the View import need it. A test only needs to check that the counter becomes VISIBLE at the threshold boundary and INVISIBLE above it.